In the vehicle profile screen, the local variables that hold maintenance events are named `list2`, both in the events-fetch success callback and in `onCreate`. The name says nothing about what the list holds. It is easy to confuse with the neighbouring `list`, which holds documents. This makes the caching and filtering logic harder to read and review. I want these variables to have names that describe their contents, with no change in behaviour. The events shown, and the way cached lists replace the vehicle's lists, must stay exactly as they are.

In `onCreate`, two lists sit next to each other. `list` holds documents loaded by device id, and `list2` holds maintenance events loaded by vehicle id. Each one replaces the parcel's list on the vehicle only when it is non-empty. In the fetch callback's `showData`, `list2` is the server's event list, and it is filtered into `showEvents`. Null entries and completed events are skipped. A null or empty response leaves the presenter's events untouched. The generic numbered name is the whole problem here: a reader has to look back to the declaration to learn that it holds `MaintenanceEventEntity` items.

I'm renaming `list2` to `maintenanceEvents` in both places. The two scopes are separate, so reusing the same name is fine and reads consistently. I considered also renaming `list` to something like `documents`, since the pair reads better that way. I'm keeping this pass to the event lists so the change stays narrow. `list` probably deserves the same treatment later. The same clean-up is happening elsewhere, for example `VehicledeviceEntity` becomes `vehicleDevice` in the vehicles fragment, so this fits that wider tidy-up.

Nothing else about behaviour moves. The null check, the `size() > 0` guards, the `isCompleted()` filter and the `setEventList` call all stay as they are. The risk to watch is missing one occurrence, or capturing the wrong variable in the anonymous callback. The compiler catches any missed reference, because the old name no longer exists. No new test is needed for a rename, but existing tests around the filtering and cache-replacement rules should still pass unchanged.